Every place that turns a JSON string into a model object through the shared Gson instance from MainApplication.getgson() wraps the call in an explicit cast to the same class it passes in. The casts add noise and get flagged as redundant. The cleanup should cover the notification intent code and the other screens and listeners that parse responses this way, with behaviour staying the same.

In the pending-intent helper, the order-id lookup parses into ModelOrderid, the allotment lookup into ModelAllotment, and getWebUrl into ModelNotificationSegmentData. Each one passes the class literal to fromJson and then also casts the result to that same type. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing at compile time and nothing at run time. I drop the cast and leave the rest of each statement alone: the body + "" argument, the try/catch that swallows failures, and the "null"/null check on the url. A malformed body still throws inside the try, and a JSON null still gives back a null model, just as before.

I am only removing casts, not adding a typed helper around getgson(). A wrapper would mean touching every call site anyway. It is also a larger change than a warning cleanup needs. The same pattern appears in the messaging service, the settings listeners and several activities, so those get the same treatment, and I still need to search the project for other fromJson casts. This needs no new test because nothing a test could observe changes. Compiling, plus the existing notification-routing tests if there are any, should confirm it.